The DTS reader builds its output track format with builder field names (mimeType, label, bitrate, drmInitData and others) that differ from the names other readers use. The DTS reader should use the shared field naming, while its output format keeps the same bitrate, channel count, sample rate and language.

DtsReader parses the header and computes channelCount from the base channels plus one when the two-bit LFE field is non-zero. It then fills a QueryBuilder with mimeType, label, bitrate, channelCount, sampleRate, drmInitData and language, builds a Format, and passes it to trackOutput. Other readers are being moved to a single set of generic builder fields: innerType, name, level, count, frequency, tag, payloads and capacity. The DTS reader still uses its own set, so it probably no longer matches the builder and will fail to compile or set the wrong fields.

I map each assignment one-to-one onto the generic names: trackId to innerType, the empty label to name, bitrate to level, channelCount to count, sampleRate to frequency, null DRM data to itemSet, and language to tag. Beyond renaming, I change no values or logic. Passing trackId as the type value looks odd and still needs a look. Any remaining users of the old names also need a check. A test should confirm that a parsed DTS header produces a Format with the expected channel count, sample rate, bitrate and language.